The project manage screen can show a classic map project and let the user start a download, but nothing actually fetches the project's file. Users need to be able to download a project by its id into the app's files directory, under the expected file name, and see byte progress and a clear success or failure outcome.

The file has downloadProjectWithProgressBody. It executes a prepared OkHttp request, and its callback types make no sense for a download. onProgress is typed (Boolean, String) and onDone is (Boolean, String), so callers cannot report byte counts or signal a failure that has no message. Nothing in this file builds the request_project URL for a project id or launches the suspend body. The screen therefore has no entry point it can call.

I'll add a plain, non-suspend downloadProjectWithProgress that UI code can call. It builds the request from BASE_URL plus request_project/ and the id, then runs the body on Dispatchers.IO in its own CoroutineScope. A fresh scope is not tied to a lifecycle, so a download keeps going if the screen closes. That is acceptable here, but it means the callbacks still run on the IO thread. Callers must switch to the main thread themselves before they touch Compose state. I'll retype the body's callbacks to (Long, Long?) for downloaded and total bytes, with a null total when the length is unknown, and (Boolean, String?) for completion. Any internal calls to these callbacks inside the body probably also need updating to match. A test should check the URL and that the file lands under fileName in filesDir. It should also check that progress reports a null total when the length is unknown, and that failures reach onDone with false.